The medal caching code in MedalDialogHelper no longer compiles against the current MedalInfoListResult model, because it calls getter methods for the medal list and the medal count that the model probably no longer exposes as methods. The caching and dialog flow should build again with exactly the same behaviour, so users still see newly earned medals merged correctly with their cached medals.

Today cacheMedalInfo reads the incoming and cached results through getMedalInfoList() and getMedalNum(). It then does one of two things. If the dialog should show, it sets the result's count to the cached count plus the new list size (left null when the cached count is null), appends the cached medals after the new ones, and shows the dialog. Otherwise it parses the stored result, inserts the new medals at index 0 of the cached list, bumps the cached count the same way, and writes it back to KvStore. I think MedalInfoListResult now declares medalInfoList and medalNum as Kotlin properties, so explicit getter calls fail to resolve from Kotlin. The fix is to read them as properties. I keep the setMedalNum(...) calls as they are, since the result still seems to offer that method, though I should check the model to confirm.

I am not changing logic. The null-safe ?.plus and ?.let/?.addAll chains stay as they are, so a null cached count still gives a null result count, and a null cached list is skipped. The list is still mutated in place, so the caller's result object changes too. Other call sites that use these getters probably need the same update. A test should pin down that 3 cached plus 2 new gives 5, and that new medals come first in both branches.